The red "合计" total in the one-game buy popup is built through the span helper's single-letter calls (a, n, o, k, i). Nobody can tell from reading it which part is sized, coloured or bolded. Readable method names are wanted here and at every other price-span call site, so styling can be reviewed and changed with confidence. The rendered text, sizes, colour and bolding must look exactly as they do today.

In OneGameBuyPopup the total is built in two places: at bind time and after the quantity changes. Both chain the same calls. There is a "合计：" append and a "¥ " append styled by n(20, true), o(red) and k(). Then the formatted price*quantity is appended and styled by n(25, true), o(red) and k(), and i() finishes the chain. From the sibling call sites, n looks like a font-size setter with a dp flag, o like foreground colour, k like bold, and i like build. Callers across the project use the same opaque names, so I am moving them all to the descriptive names: append, setFontSize, setForegroundColor, setBold, create. Wrapping the helper again per screen would leave two vocabularies in use.

This is a pure rename. Each call keeps its order and arguments, and each style still applies to the segment appended just before it. I am not touching the existing quirk where a quantity kept from an earlier bind is priced at the new game's price. I still need to check that SpanUtils actually exposes the readable names with the same signatures, and that no other caller still uses the short ones. A useful test checks that the spanned total has two red, bold segments sized 20 and 25 on "¥ " and the amount, matching the output before the rename.